The destination details screen's calls into shared helpers use argument labels that no longer match the parameter names those helpers declare. The affected calls open links, track analytics events, open the in-app browser, set the toolbar title and request the location permission. Because Kotlin checks named arguments against the declaration, this screen and the sibling screens that call the same helpers do not build. The call sites need to use the declared parameter names. Every value must still reach the same parameter as before, so links, analytics and the permission flow behave exactly as they do now.

In the destination details fragment, every call to the view model's `openUri` labels its first argument `uri`, and some also pass `title` or `target`. `trackCarousel` is called with `title`, and `trackExploreDetailsGuide` with `url` and `contactType`. `routeFactory.openInAppBrowserWithId` gets `url` and `requestCode`, and `setTitleWithStyle` gets `rawTitle` and `descriptionAppearance`. `requestPermission` is called with `provider`, `onPermissionGranted` and `onPermissionDenied`. Those labels probably no longer match the declarations. Named arguments fail to compile as soon as a label is missing from the signature, so the fix is mechanical but has to be exact.

The mapping I'm working to is as follows. `openUri` takes `url`, `title` and `toolbarId`. `trackCarousel` takes `carouselClickedText`. `trackExploreDetailsGuide` takes `tdxExploreDetailsGuide` for the target and `tdxDetailsCTA` for the "website", "address" or "map" string. `openInAppBrowserWithId` takes `id` for the built IAB route and `targetId` for what the comment calls the request code, which stays null. `setTitleWithStyle` takes `title` and `contentDescriptionRes`. `requestPermission` takes `fragment`, `permission`, `onGranted` and `onDenied`.

Some of the new names read oddly. `id` receives an IAB route and `toolbarId` receives a target type, so it is easy to misassign a value. I'll check each declaration rather than infer the mapping from the names.

I could switch to positional arguments and avoid the naming question. I'd rather keep the labels. Several of these functions have optional parameters; `openUri` is called sometimes with one argument and sometimes with three. Positional calls would silently depend on parameter order, and a future reorder could move the title into the toolbar slot without a compile error. Named arguments keep the intent visible and let the compiler catch the next rename.

The same helpers are called from other places that need the same treatment. `DestinationTabsFragment` passes `actionType` to `openUri` and uses old labels on `attachAdapter`. `ContactUsViewModel`, `AncillaryDetailViewModel` and `PreferenceViewModel` use old labels for `buildIab` and `openInAppBrowserWithId`. `ContactUsMapper` builds `DescriptionViewModel`, `PrimaryButtonUiModel`, `TertiaryButtonViewModel` and `ContactUiModel` with stale field names. I'll check for any remaining callers across the project. Where a constructor was called positionally for its first argument, as `TertiaryButtonViewModel` is with its title, I'll name that argument too for consistency.

There are edge cases to preserve. The contact-code branch still acts only on codes 0 and 11. The in-app browser still opens with a null request code. The permission callbacks still set `useLocation` and call `loadAlraNia` on both grant and deny. Since the change is label-only, the main check is that the module compiles. Beyond that, tests should pin down that the carousel, explore-guide and view-all analytics calls receive the same values as before. They should also confirm that `openUri` receives the resolved URI, the title and the type in the right slots, and that denying location permission still triggers a load with `useLocation` false.